When a text block's text is changed and its texture is built again, the old text stays in the image underneath the new one. Blocks that ask for vertical centring also do not come out centred: short text sits at the top instead of in the middle of the block's height. Each redraw should show only the current text, centred text that fits should sit in the vertical middle, and graphics contexts should be released after use.

In createTexture the first drawText pass measures the text and yields a rectangle, which gets a margin of 1 px in width and 15 px in height. The image and texture are made only on the first call, and later calls draw into that same image. A backgroundRect is built with the CLEAR composite but never filled, so nothing wipes the image before the second drawText pass. That is why earlier text remains. It is also sized from r, which can differ from the image made on an earlier call. I will fill it with CLEAR over im.getWidth() by im.getHeight() so the whole existing image is cleared whatever r is now. I am also adding g.dispose() after each drawText pass, because neither pass's Graphics is released at present.

For centring, when centeredVertical is set and the measured textheight (probably set during the first pass) is below height, I set verticalCenterpos from textheight minus height and make r height+15 tall, so the image gets the full block height. drawText probably reads verticalCenterpos to move the text down; I still need to check that the sign and halving there give a move of half the free space. Text at or above height keeps the current behaviour. A test should redraw long text as "i" and find no opaque pixels past x 100, and should check that centred "Mm" in a 300-high block lands between rows 100 and 200.